On a share's 资金流 page, the 资金流向 tab does not reliably show its figures (总卖, 总买, 大单动向, 单数差). Opening 大单监控 also does not show the order-size breakdown and the share's large orders. All three tabs should show their data without the app failing.

Right now headerView, the order-stats view, only gets a value once the 大单监控 page is shown through showInfoPage. The 2930 reply also writes into it when the user is on 资金流向. That tab can be reached before 大单监控 has ever been opened, and then the reply hits a null view. I want to create the OrderStatView next to detailCtrl, where the screen builds its other controllers. That way it always exists, and showInfoPage only has to give it a place in the layout. I prefer this to null-checking at every write, because a null check would silently drop the data.

In the tab branch that resets pageStart to 0 and pageSize to 30 for 2976, showInfoPage() is never called. So the info page is not laid out before sendInitialRequest. I should call it there before the request goes out. I still need to check that showInfoPage is fine being called more than once, and that it reuses the existing headerView rather than making a new one. The test should open 600000 and go to 资金流向 first, checking 910000, 1240000, 0.215 and 348 and the chart's volumeData and sellBuyData at index 240. It should then check 个股分析, and for 大单监控 check 共5937单 and the list of orders with the latest first.